The SPDT factories and their tests still ask the old flavor accessor on `Spdt` for the current build mode. That lookup now belongs to the registry, whose API users call as `SpdtRegistry.currentMode()`. The encourage-gift factory needs to move to it so that it resolves the same mode as everything else.

Right now `SpdtEncourageGift$$SpdtFactory.create()` takes `Spdt.currentFlavor().javaClass` and compares it by exact class. `SpdtMainMode` and `SpdtTestMode` each get an implementation, and any other mode, including a subclass of either, gets null. The companion factories (swipe tip, template filter, scene strategy) and the tests are switching to `SpdtRegistry.currentMode()`, with the tests using `SpdtRegistry.setCurrentMode`. If this factory stays on the old accessor, a mode set through the registry might not reach it, depending on how the two relate.

The fix is only to swap the accessor. The exact-class comparison and the null fallback stay as they are. Wrapping or caching the mode isn't worth it, because each factory that reads the mode already reads it fresh on every `create()`. The follow-guide factory calls `SpdtRegistry.getCurrentFlavor()` rather than `currentMode()`, which probably deserves a look for consistency. A test should set main and then test mode through the registry, assert that each gets its fetcher, and assert that any other mode yields null.